The function-management adapter still calls `is_new()` as a method on `FuncMultiItem`. The item class is changing to expose this flag as a property, so the adapter no longer compiles against it. It needs to read the flag the new way. The "商品管理(商城)" label for new product-management entries must keep working for both item types.

In `convert`, both the `type == 0` and `type == 1` branches check `item.name == "商品管理" && item.is_new()`. When that holds, they set `tv_name` to "商品管理(商城)". Otherwise they show `item.name`. `FuncMultiItem` is probably being turned into a Kotlin class with an `is_new` property, perhaps a data class, instead of a Java bean with a getter method. Kotlin has no function called `is_new()` for such a property, so these call sites break. The fix is to read `item.is_new` as a property in both branches. I keep the label rule exactly as it is, so selected and unselected items are still labelled the same way.

I am not adding a compatibility method on the model, because that would keep two ways of reading one flag. Other places that call `is_new()` still need a look, and so does any JSON or field mapping for the renamed member. A test should bind a "商品管理" item with the flag true and another with it false, for each type. It should check the label is "商品管理(商城)" when the flag is true and the plain name when it is false.